Train search history is stored and read through its own repository, apart from the object that already holds the air search and car histories. The train itinerary screen has to go there both to save a search and to list past searches. All search histories should be reachable from the one existing `DBManager`. A train search should be stored as the newest record, and an older record for the same stations and day should be dropped so the list does not fill with repeats. The history list on the train screen should keep its current behaviour.

Today `DBManager` lazily opens boxes from `CustomTinkerLike.boxStore` for trip records, car companies and city car lists. It already has a save routine for air trips that removes an older matching record before putting the new one, so the newest record always ends up last in its box. `TrainCompleteItineraryActivity` goes instead to `SearchRecordRepository`, both to save the `SearchTicket` and to read the train box in `initHistory`, `refreshHistoryList` and `chooseHistory`. That leaves two places that know about search history boxes.

I am adding a lazy `trainSearchBox` for `TrainSearchRecord` next to the other boxes, plus a `saveTrainSearch` routine that follows the air one. It copies the cities, station codes and names, `departureDate` and `week` from the `SearchTicket` into a new record. It removes every stored record whose departure and arrival station code and name and whose departure date all match, then puts the new record. I am not giving train history a separate ordering scheme. `chooseHistory` assumes the box lists oldest first and the newest is last, and the delete-then-put order keeps that true. Looping over `trainSearchBox.all` while removing by id should be fine, because `all` probably returns a fresh list, but that is worth confirming. The station fields on `SearchTicket` are nullable; Kotlin's `==` handles null, so a record with no station picked compares equal to another with none. The date comes from parsing "yyyy年M月d日", so same-day searches share one value. I also update the class comment to mention train searches.

The activity switches to `DBManager` for the save and the three reads. Whether `SearchRecordRepository` has other callers, or can go, still needs a look. A test should save the same stations and day twice and find one record, stored last. It should check that a different day keeps both records, and that null station fields still count as a match.